The view-visibility extensions in com.norrizo.comm come under several overlapping names: hide, gone and hideView for hiding, and show, visible and showView for showing. Call sites choose among them at random. We want one pair of names used across the app, so readers stop wondering whether the variants differ.

In SubjectTextAdapter, when items has an entry at the given position, the bind hides linearLayout with the hide extension and fills flowLayout from the participle list. When there is no entry, it hides flowLayout and adds q to linearLayout as plain text. Other files use gone, hideView, visible, show and showView for the same job, and one already imports show2. The duplication is the problem. I am settling on setGone for hiding and show2 for showing, because show2 is already in use in places such as the homework result screen. Adding yet another name would only make things worse.

This file only needs the hide import and its two call sites switched to setGone. It never calls a show helper. I still need to check that setGone really sets the view to GONE, matching what hide did, so the swap does not change behaviour. The sibling adapters, activities and AnimUtil get the same rename. Once no callers remain, the old extensions can probably be deleted. A test should confirm that both branches still leave the hidden layout GONE.